The parameter names in OpenLotteryRecordReq's eleven-argument constructor and its setters all carry a trailing "2": tUser2, sOrderBatchId2, iPageSize2, and so on. IDEs show these names in parameter hints and completion, and they hide which field each argument fills. The constructor depends on argument order, so this matters. Each parameter should carry the exact name of the field it sets, as in the other request structs being tidied the same way. Behaviour, signatures, types and parameter order must stay exactly as they are.

Right now the constructor of OpenLotteryRecordReq takes tUser2 through iClientType2 and passes each one to the matching setter: setTUser, setSOrderBatchId, setIPrizeId and so on, ending with setIClientType. Each setter stores its argument into the field of the same base name, for example `this.iPageSize = iPageSize2`. Nothing here is wrong at runtime. The trouble is readability. The doc comment already warns that the parameters follow tag order rather than declaration order, with the sixth being iPageSize at tag 5. Suffixed names make that order harder to check when reading a call site or a hint tooltip.

The fix is to rename each parameter to the bare field name. Inside the setters the parameter then shadows the field, so every assignment has to go through `this.` on the left-hand side. These setters already write `this.field = ...`, so once the suffix goes they become `this.iPageSize = iPageSize`, which is correct. The one real hazard is dropping `this.` somewhere. That would turn the setter into a self-assignment of the parameter, and the field would silently keep its default. I'll check all eleven setters for it.

In the constructor the parameters also shadow the fields. That is harmless here because the body only calls setters and never touches fields directly. Each setter call receives the local parameter, which is the intent. I'll keep the constructor calling the setters rather than assigning fields directly. The other request classes in this sweep (GetSytaToUserInfoByUIDReq, GetTeamSytaToInviteReq, AddSensitiveWordReq) follow the same setter-call pattern, and staying consistent is the point of the exercise.

Parameter order, types and the long type of lSyncId stay exactly as they are. The line break before iClientType also stays, so the signature still wraps the same way. Java parameter names are not part of the binary signature, so callers compile unchanged. Reflection-based or named-argument callers could in principle be affected. Those are probably absent for a Jce struct like this, and Kotlin call sites cannot use named arguments with a Java constructor, so those would not break.

Beyond this file, the same rename is going through the other request structs. Some of them use generic names such as userId, str or j instead of a numeric suffix, and I'll bring those in line too. Getters, className, writeTo/readFrom and the Parcelable plumbing need no edits, because they refer to fields, not parameters.

A test should build OpenLotteryRecordReq through the eleven-argument constructor with a distinct value for every slot. It should then assert that each getter returns exactly its value, with iPageSize taking the sixth argument and iPageNum the seventh. That pins the order and would catch any setter that lost its `this.` and self-assigns. A round trip through writeTo and readFrom, or through the Parcel, would confirm that serialization is unaffected.